The layer-combine operation caches its layer-list and transform settings at first access. If the state handler later holds different model instances, the operation keeps using the old ones and renders from stale state. It should always read the models the handler currently holds.

Right now RoxLayerCombineOperation gets layerListState and transformState through the stateHandlerResolve() delegate. As I read it, that resolves each model once and then holds on to the instance. If the StateHandler later hands out a different LayerListSettings or TransformSettings, this operation keeps reading the old object. The combined output then probably reflects layers or a transform that are no longer current.

I'll turn both into properties with a getter that calls stateHandler.getStateModel(...) on every access, and drop the now-unused import. A comment will say the lookup is deliberate. That costs a lookup per access, which I expect is cheap next to GL work, though I should check how often these are read per frame. I still need to check whether other operations use stateHandlerResolve the same way and have the same problem. A test should swap the model inside the state handler and check that the operation sees the new instance, not the one it first resolved.